The vote screen's presenter still goes through the old user and vote singletons to send ballots, while the rest of the meeting UI, the whiteboard included, now uses the meeting module's share model. Votes should be sent through that share model like other share actions. The presenter also has gaps. Starting it does not show the vote or run its countdown. Stopping it leaves its EventBus registration, timer and handler alive. The very first call that sets the vote info crashes. Opening a vote should reliably show it and count down, and closing it should leave nothing running.

Today VotePresenter holds UserModel3 and VoteModel singletons. In joinVote it calls voteModel.sendVoteResult with the local user's id from getLocalUser2(), the vote creator's id, the vote id, false and the result array. The checked-item path calls sendVoteResultChecked with the same ids and true. The whiteboard presenter and its container now get an IShareModel from MeetingModule.getInstance().queryInterface(ModuleContext.SHARE_MODEL), so voting is one of the last places still tied to the old models. I'm making the same move here: one shareModel field replaces both old fields, and both send paths call sendVotingResults(voteId, flag, results) with the flag each path already passes.

The share model call takes only the vote id. It probably works out the local user and the vote's creator itself, which means the presenter no longer has to reach into user state to find its own server id. That is why the old comment about fetching the server id goes away. I could have kept VoteModel and only swapped the user lookup. That would leave voting on a different path from every other share action, and the point of this work is to have one entry point.

The lifecycle methods are empty today. start() should show whatever initVoteInfo set: call voteView.refreshVoteData(voteInfo) and showAllView(), then run startCountdown(voteInfo) and refreshCountdown(). onStop() should undo what the constructor and start did: unregister from EventBus, call cancelCountdown(), and call quitHandler on the handler. I still need to confirm that quitHandler exists on MainThreadHandler and does what its name says.

Quitting the handler is why the constructor can no longer call MainThreadHandler.getInstance(). If that handler is shared, quitting it when one vote screen closes could break anything else posting through it. Each presenter should get its own handler from MainThreadHandler.create(). I need to check that create() hands out a fresh handler, and that no other code depends on the vote presenter sharing the singleton.

initVoteInfo currently logs this.voteInfo.getVoteName() before assigning the field, so the first call throws because the field is still null. The log should read the argument instead. Two ordering rules remain. start() relies on initVoteInfo having run first, otherwise refreshVoteData and startCountdown get null. onStop() should run once per presenter, because it unregisters and quits the handler. I also need to check the callers, probably the vote fragment or dialog, to make sure they call initVoteInfo, then start, then onStop in that order. The line in joinVote that sets the vote flag on this.voteInfo is outside this task, and I'm not touching it.

Tests should cover the following. A first initVoteInfo call with a fresh presenter does not throw. start() drives refreshVoteData and showAllView on the view with the vote that was set. onStop() cancels the countdown and unregisters the presenter from EventBus. Submitting from the join path calls sendVotingResults with the vote's id and false, and the checked path calls it with true. Each call should pass the expected VoteItemResult array.